In the thermostat pane, the code that fills in the night-time start and end controls in US (12-hour) mode keeps the decoded hour in a variable called `dummy`. The name hides what the value means and makes the decoding harder to follow. The variable should have a name that says it holds the hour, with no change in behaviour.

When `usTime` is set, this block turns `device.getNightTimeStart()` and `getNightTimeEnd()` back into dropdown selections. Each value is in quarter-hours. It divides by 4 to get the 24-hour hour. If that is at least 12, it subtracts 12 and picks pm (index 1) in `startAmPm` or `endAmPm`, otherwise am. The result goes into `startHourBox` or `endHourBox`, and the value modulo 4 picks the minute entry. The comment already walks through 82: 20 becomes hour index 8 with pm, and 82 % 4 = 2 selects "30". The only problem is that this value is stored in `dummy`, a name that suggests a throwaway when it is actually the hour index used for both start and end.

I am only renaming it to `hour`, keeping the single reused local and the assign-inside-the-condition form. I could split it into separate start and end variables or pull out a helper, but that would widen a readability fix into a restructuring. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour is unchanged. Any existing check should still show that 82 gives hour index 8, pm and minute index 2 after the rename.